The replay message handler and the engine callback that feeds it agree on message codes only through bare numbers such as 1001, 1002 and 1005. Reading the handler's switch, nobody can tell which engine event each branch serves without opening the sender and matching numbers by hand. A typo on either side would fail silently. I want both ends to use one shared, named set of codes, with no change to what is sent or how it is handled.

Today `ReplayHandler` switches on literal `msg.what` values: 1001 for errors, 1002 for user data, and 1003, 1004, 1005 and 1007 for further events. `OneOnOneEngineCallback` posts the same literals through `handler.obtainMessage`. The only link between the two sides is that the numbers happen to match. The switch also runs once per live listener, so a code that drifts would quietly drop or duplicate side effects such as the error toast or the `play()` call on 1005.

Since `OneOnOneEngineCallback` already extends `LiveEngineCallback`, that base class is the natural home for named codes. Both the sender and the handler can reference it, and the sender can use the names unqualified. I prefer this to a private constants class inside the handler, which the sender could not share without a new dependency. The values must stay exactly equal to the current literals, so that every branch sees the same `what` as before. Codes the handler does not switch on, such as 1000, 1006 and 1008, should get names too, so the senders have no bare numbers left. Any other senders or handlers of these codes still need checking so they move to the names as well.

Naming the cases makes a few listener calls read oddly. The start-of-room code calls `onUserDataReceived` and the sync-media code calls `onSimulatedRoomFinished`. Those pairings deserve their own look, but this rename keeps dispatch identical. A test should pin each named constant to its old numeric value and check that posting each code reaches the same listener method as before.